In Robolectric tests, a click made right after an earlier test that also clicked is sometimes silently ignored. The click debounce is still active from the previous test, so its entry never opens. Every test should start with clicks working, whatever ran before it.

TestSupport's reset already clears static state between tests: it resets the AdLoader instance, the AdFragment queue flag and its pending tasks, and EventBus's default instance. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts the job that turns it back on to the main looper. When a test ends, its pending main-looper work is dropped, so that job never runs. If a test ends straight after a click, the flag stays false, and the next test's first click, such as in the new MineTest that clicks entries, probably does nothing.

Draining the looper at the end of each test would be fragile, since any test can end mid-click. Clearing the flag where the other statics are reset is simpler. I set "enabled" back to true by reflection through the existing set helper, and I add a comment on why. A test should click an entry in a fresh test after a click-ending one and see the target screen start.